On the judge record screen, the prompt audio sometimes never plays. If playback is requested before the question data has finished loading, nothing plays, and nothing plays once the data arrives either. The audio should play once the question is available, whichever of the two happens first.

Today `playAudio` only checks `isPlayAudio`. It then reads `tips_audiourl` (and probably the other audio URL) from `questionBean`. According to its doc comment, it clears `isPlayAudio` after the first attempt, even when both URLs are empty. If `onPlayMedia` fires before the network callback has set `questionBean`, both URLs come back null. The attempt is used up, and the success callback only calls `setData()`, so the audio is lost for good. This is a race between the request and the parent asking for playback.

I'll gate `playAudio` on `questionBean != null` as well as `isPlayAudio`, so an early call leaves the flag set. I'll also call `playAudio()` right after `setData()` in the load callback, inside the existing alive/view check. Whichever arrives second then triggers playback exactly once. I'll update the doc comment to say the flag is cleared once the question has loaded. A test should cover both orders: playback requested before the load and after it. Each should play once. A load with no pending request should play nothing.